Reading the history file uses its own hand-written loop to pull the whole file into memory, even though the project already has a shared way to read a file's bytes. Duplicated file-reading code is harder to maintain and can drift apart in behavior. History reading should go through the common path, and the resulting history list should stay the same.

Today read_hist builds a File under getFilesDir() for HIST_FILE_NM and returns an empty list if it does not exist. Otherwise it opens a FileInputStream, allocates a buffer of the file's length, and loops on read until it is full or hits end of stream. It decodes the bytes that were actually read as UTF-8, and returns an empty list on IOException. The common class probably already offers read_file, which returns the bytes or null on a missing file or error, so I will call that instead and treat null as "no history".

With that, the FileInputStream import can go. FileOutputStream and IOException stay, since the write path probably still needs them. One subtle point is that the old code decoded only the first len bytes. I need to check that common.read_file returns an array sized to the bytes really read, or a short read would leave trailing zero bytes in the CSV data. A test should cover a missing file giving an empty list, and a normal file, including quoted cells with doubled quotes and multibyte text, parsing to the same rows as before.